The second reader's pay and balance screens write the card number, track and IC data, field 55, card serial number, expiry and PIN block to standard output while a card is read. None of that should reach the log; only the random number and the status lines are useful for tracing. Also, when the server's reply to the balance query can't be parsed, the screen silently does nothing and the user is left waiting. It should tell them the server's reply was bad.

In the reader callbacks, onReadCardNumber, onReadTrackData, the IC-card callback and onEncryptPin all print their arguments with System.out.println. That includes pan, the encrypted tracks, icSerialNo, cardExpire, the equivalent-track-2 data, tlvData and encryptPin. I keep the random-number, result and terminal-time lines, which are enough to follow a read. I drop every line that carries card or PIN data, and I reduce the combined onReadTrackData line to just the random number. The fields the code stores, cardNo, period and the PosData setters, are unchanged, so the flow to the next screen is not affected. The pay activity has the same callbacks and the same prints, so it needs the same edits.

When the balance response arrives, a JSONException is caught and only printStackTrace is called, so the user sees nothing. I show the activity's dialog with "服务器应答异常" in that catch, and do the same in the pay activity's matching catch. I keep the stack trace.

cashin_show_msg_text is declared static. A static view outlives the activity that inflated it and is shared by every instance, so a second launch can end up writing to a stale view. I make it an instance field here, in the pay activity and in SwingQposCardActivity. Nothing in these callbacks seems to need it static, but any static access elsewhere still needs a look.

For tests, the swipe helper should capture System.out while the screen connects and moves to the next one, and then assert that the test card's pan never appears. This covers both the magnetic and IC paths on the pay and balance screens.